The left drawer's news row shows a fixed "N" badge instead of how many unread friend readings there are. It should show the real count. There also needs to be test coverage showing that friends' blood pressure, glucose, weight and temperature readings appear as news cards.

The test helper publishBP can only publish a blood pressure reading. It uploads with SOAP.addBPRecord and then calls addNewsForSubscription with the type hard-coded to 0. A news feed test that checks glucose, weight and temperature cards needs the same upload-then-publish sequence for types 1 to 3, each with its own SOAP upload call and arguments. Copying the helper four times would repeat the assertions.

I will turn the body into a general publish(account, type, Call upload). It runs the given upload, asserts the "0" result code, publishes the returned id under the given type, and returns that id. publishBP stays as a thin wrapper that passes type 0, so existing callers keep their signature. The new test publishes one reading of each type and waits for the badge to read "4". That requires LeftDrawerAdapter to show String.valueOf(getNewsCount()) instead of "N". The test should also pin down that the badge clears after the feed is opened, that the cards come in newest-first order, and that a warning icon appears only when a reading goes over the viewer's goal.